The settings screen tests only cover choosing a download folder on internal storage. Nothing checks what happens when the device has a removable SD card. In that case the change-download-path dialog should show an SD card option with its free space, shown as "Free: …". Picking that option should save the card's root as the download folder and show it in the settings screen. I want a regression test for this flow so that breaking SD card support is caught.

The existing tests in SettingsScreensTest open SettingsFragment, tap ll_download_path, and work with ChangeDownloadPathDialogFragment. They then check the result through Storage.getDownloadsDirFlow and the tv_download_path text. None of them sets up a second storage volume, so the ll_sdcard row and tv_sdcard_free_size are never exercised. The new test needs Robolectric to report a removable volume. I plan to call ShadowEnvironment.addExternalDir to add one. Then I mark every external files dir that does not start with storage.getExternalStorageRoot() as removable through ShadowEnvironment.setExternalStorageRemovable. That is probably what Storage.getStoragePaths checks when it lists candidate roots.

Before touching the UI, I assert that getStoragePaths returns more than one entry. This keeps a setup failure from showing up later as a confusing UI failure. I take the last path as the SD root, assuming the card comes after primary storage in that list. I should confirm that ordering in Storage. I use the same waitUntil helper as the other tests to wait for the dialog's view. Then I assert that the SD row is visible and that its free-space text starts with "Free: ". I check only the prefix because the size itself depends on the environment.

Last, I click the SD row. The test must pin down two things: the settings text changes to exactly sdRoot, and the persisted flow value equals sdRoot. Checking both catches a UI that updates without saving, or a save that never reaches the screen. Only the test file changes, plus the ShadowEnvironment import.